The rain and wind cards take parameters named for imperial units (rainInInches, windMph, gustMph). The values they receive are already converted to the user's chosen units, so the names mislead anyone reading the code. The names should be unit-neutral so they match what the cards actually display.

RainCard.Invoke takes rainInInches and prints it next to UnitConverter.INSTANCE.lengthUnit. The caller in NowScreen already passes UnitConverter.INSTANCE.getLength(currentDay.totalprecip_in), so the number is in whatever length unit is active, not necessarily inches. WindCard has the same mismatch. Its windMph and gustMph get values from getDistance(current.wind_mph) and getDistance(current.gust_mph), and they are labelled with speedUnit. The behaviour is right and only the names are misleading. I'm renaming to rainAmount, windSpeed and gustSpeed instead of adding conversion inside the cards, because conversion already happens at the call site.

NowScreen calls WindCard with named arguments, so those names have to change with it. Its RainCard call is positional and needs nothing. The preview's named argument must change too. I should still check the rest of the project for other callers that use named arguments. There's no behaviour change to test. Compiling is enough, plus a glance at the previews to confirm they render as before.